The dashboard never gets a location fix if the Google API client is not yet connected when location is requested. The request is only marked pending, so the user sees nothing. Also, a positive event-participation response should use the app's standard event notification path, like other screens.

Today, when location is requested and the client is not connected, the presenter only sets locationRequestPending to true. The comment says the request is repeated once the client connects, but nothing in that branch starts a connection, so the pending request can wait forever. I will start googleApiClient.connect() right after setting the flag, so the onConnected callback runs and picks up the pending request. I still need to check that calling connect while a connection is already in progress is harmless, and that onConnected really reads and clears the flag.

In the event participation success handler, I will replace recordEvent and flushEvents with setEventType and notifyChanged. That matches how PostActivity now reports notification_published, so both screens share one pattern. The app != null guard stays. A test should pin down two things: a location request made while disconnected triggers a connect and is served after connection, and a successful response sets the event type to event_positive_response and then notifies.